The destination-select tab styling code calls DestSelectTabItem through single-letter methods, `i` and `h`, so it is hard to tell which call sets the text color and which sets the background drawable. The setters should read by what they do, so the select/unselect/adjacent-tab styling can be reviewed and kept correct. Rendering must stay exactly the same.

In the tab loop, each DestSelectTabItem gets at least three calls. The selected tab (i == position) gets the theme color, the select drawable and a medium typeface. Every other tab gets the primary color, the unselect drawable and a regular typeface. The tab just after the selected one is then given the select_down background, and the tab just before it the select_up background. The color and drawable setters are named `i` and `h`, and the typeface setter is `j`. From the arguments, `i` takes a color resource and `h` a drawable. I am moving to `setTxtColor` and `setTxtBg`, which DestSelectTabItem has to expose. Whether they already exist or need adding to the item class still needs a look. Other callers of `i`/`h` need to move with them. Related classes are getting the same cleanup, for example CodeValue's `withCode`/`withValue`.

I leave `j` alone for now. Its typeface purpose is clear from the argument, and I want this change to stay a pure rename. The order matters: the adjacent-tab backgrounds must still override the background set earlier in the loop. A test should check that, for a middle position, the tabs at position-1, position and position+1 end up with the up, select and down drawables and the right colors. It should also cover the boundaries at index 0 and the last index.